The words package reaches the same list, string and byte helpers through three differently named internal utility classes: Compat, CompatUtils and CommonUtils. Callers should all use one class name, so readers and contributors stop guessing which holder a helper lives in and the package is easier to maintain.

In PipeTextList, cells are added to a list with Compat.addItem, and cell text is appended to the content buffer with Compat.append. Other classes call the same kind of helper under different names. FontList, Lz77Codec, RowDiffer, LzToken and WidthKey use Compat. RowList uses CompatUtils. AuthorList, MetaWriter and RelationshipsPartTransformer use CommonUtils. Rather than choose one of these existing names, I'm settling on CommonUtil and pointing every caller at it. That way no call site keeps one of the old names by accident.

For PipeTextList the change is only the import and the two call sites. The loop that walks TocEntryField, and the '|' separator, stay as they are. CommonUtil has to provide addItem, append, toBytes and referenceEquals with the same signatures and behaviour the callers rely on now. I still need to check how the internal classes themselves get merged, and search for any callers I haven't reached yet. A compile of the whole package is the main check. Existing tests covering pipe-text lists, LZ compression and width-key equality should still pass unchanged.